The view models that build RecyclerView item lists assign row view types as bare integers such as 500, 501 and 10. The swipe helper's exclusion list uses the same bare numbers. Nothing ties a number to what the row is, and a typo or a mismatch with the adapter's view-type switch fails silently as a wrong layout or a row that can be swiped when it should not be. The view types should be referred to by meaningful names that are shared across the app, so the code is readable and the values stay consistent everywhere.

Right now HistoryViewModel calls setType(500) for the My Obtetro title row, setType(10) for the swipe tip row and setType(501) for each history episode row. It then passes 500 and 10 again to SwipeItemHelper as the types that cannot be swiped. The comment explains the intent, but the literals themselves do not. The adapter presumably dispatches on these same integers, so the pairing holds only by coincidence of typing. FavoriteViewModel, the two download view models, NotificationViewModel, SearchResultItemViewModel and LandingCategoryViewModel repeat the same pattern with their own numbers.

I want one shared holder of named view-type constants in the view package, ItemType, and I'll use it in every place that sets or filters a type. Here that means TYPE_MYKOCOWA_TITLE for the title, TYPE_TIP_SWIPE for the tip and TYPE_MYKOCOWA_HISTORY for the history rows. The constant names follow existing naming, which is why "mykocowa" appears instead of "myObtetro". I'm choosing constants over an enum or per-class statics on purpose. setType and SwipeItemHelper take ints and the exclusion list is an ArrayList<Integer>, so int constants drop in without touching signatures. A single shared definition also keeps each view model and the adapter from drifting apart. The constants must keep the old numeric values exactly: 500, 10 and 501 here, and 211, 202, 502, 503, 600 and 851 elsewhere. Otherwise adapter branches that still compare against literals would break. The adapters and any other setType callers still need a look so they are switched too and nothing is left half-converted.

Behaviour should not change. A test should pin down each ItemType constant's value against the old literal. It should also check that the history list still builds a title row, a tip row and then episode rows with the expected types. Finally, it should confirm that the title and tip rows stay excluded from swiping while history rows remain swipeable.